Application state is scattered across static fields. StatsReporter keeps its own context and a "settings changed" flag, and EmployService keeps a separate context as well. These copies can drift apart. I want one shared place to hold the app context and the modified-settings state, so every component reads the same values.

Right now StatsReporter.bind stores the Context in its own static context field, and setFlag writes StatsReporter.flag. EmployService separately captures getApplicationContext() in onCreate and uses that copy to send the freshen broadcast. That gives two contexts and a flag stored apart from the rest of the state in AppState, and callers can see stale or unset values depending on which one they read. I am keeping bind and setFlag as the entry points so their callers stay unchanged. Behind them, bind delegates to AppStore.setContext and setFlag writes AppState.modified. The public static fields go away, so any code that reads StatsReporter.flag or StatsReporter.context directly will stop compiling. Those readers probably live elsewhere and must move to AppState.modified and AppStore.context.

In EmployService, the broadcast now goes through AppStore.context. That context has to be set before refresh runs, which depends on bind being called early. I should check that bind happens before the service connects. A test should confirm that bind makes AppStore.context non-null and that setFlag(true) and then setFlag(false) are reflected in AppState.modified.